Tapping a "started following you" notification in the notifications list should open the follower's profile. Nothing checks this flow today, so it could break without anyone noticing, and users would be left on the list or sent to the wrong screen. I want coverage confirming that the tap lands on the follower's profile page and shows that person's details.

The other-profile tests already cover things like the moments tab through helpers such as SearchTest.member, StartRun.signIn, launch, settle, idleUntil and windows, but none of them start from a notification. The follow notification arrives with a USERFOLLOW setting and carries a followerID in its data, and tapping it should route to SearchUserProfileFragment for that follower. I plan a test that drives this end to end. It creates Noah with a distinctive "about" text, signs in as Olga, and looks up both ids from server.store().users. Noah then sends Olga a sendNotification mutation through StartRun.graphql.

I go through the real UI rather than calling navigation directly, so the wiring from the home tab's bell into the list is exercised too. The notifications screen may open in a separate window, so I search StartRun.windows() for rvNotifications. I pick the row by its text "Noah started following you", not by position, in case other notifications exist. After the click I wait until "Plays the cello" appears, which proves the right user's data loaded, and then assert the current screen is SearchUserProfileFragment. No production code needs to change for the test itself.